When the configured imaging service cannot be reached, the secure label scanner's behaviour is not pinned down by a test. After a label is scanned and the manual capture step is reached, a failed upload should show the generic unknown-error dialog. Tapping its neutral button should finish the activity, and no dialog, such as a progress indicator, should stay showing afterwards. We want a regression test for this path so that network failures keep giving users a clear message and a clean exit, and never a hung or half-open screen.

The scanner tests already drive the activity through label recognition. One test in this file brings up an AlertDialog, clicks its neutral button, idles the main looper and asserts that the activity is finishing. No test points the imaginator URL at something unreachable, so how the scanner handles a failed call to the imaging service is untested. I want the real network failure rather than a mocked one. Setting the URL with SQRPreferences.setImaginatorUrl to localhost on port 1 gives a connection refusal quickly and without depending on any outside host.

The flow follows the existing tests. I feed a label frame built from UID and wait until manual_capture_text becomes visible. Then I let time pass: both a real Thread.sleep of 2350 ms and a looper idleFor of the same length, since the capture delay probably depends on wall clock and on posted messages. I feed the label again, which should trigger the upload. The failure arrives on a background thread, so I poll with SdkProcess.await until ShadowAlertDialog reports a latest dialog.

The test pins down three things. The dialog message equals the unkown_error string, keeping the resource name as it is spelled. The neutral button finishes the activity. Every dialog in ShadowDialog.getShownDialogs is no longer showing, which catches a progress dialog that was never dismissed. This needs imports for Dialog and ShadowDialog; no production code changes.